SdkApi now requires every implementation to hand out app info on request, report device info, and reset its session. The local AppInfoProvider, which has no SDK session, lacks these and no longer fits the interface. It should answer them with unknown device state and immediate app info.

The local provider currently serves getAppInfo, the feature flags and its own setTokenProvider override, but it has nothing for the new abstract SdkApi methods: requestAppInfo, getDeviceInfo, requestDeviceInfo, refreshDeviceInfo and resetSession. There is no SDK behind it that could report device state. The honest answer is a DeviceInfo whose state is "", which is what the interface documents for "unknown". requestAppInfo can call the listener directly with getAppInfo(), since the data is already local and nothing asynchronous needs to be waited on. requestDeviceInfo likewise calls its callback at once with getDeviceInfo().

refreshDeviceInfo has nothing to read again, so it stays empty. resetSession only needs to put back a fresh "" DeviceInfo. The SDK-backed provider keeps its state in an AtomicReference and also clears its pending listener. This class keeps no listener, so I use a plain field and leave the existing setTokenProvider override untouched.

A test should pin down four things. The initial state is "". requestDeviceInfo and requestAppInfo invoke their callbacks synchronously with the current values. After resetSession, getDeviceInfo returns a DeviceInfo whose state is "".